String concatenation helpers are imported from several different places. QueryParamEncoder builds its "key=value" pairs through a scroll-math utility, and other files pull StringUtils2 from assorted packages. I want every caller to use the one StringUtils2 in app.util.text, so the encoder no longer depends on an unrelated helper.

QueryParamEncoder URL-encodes the entry's key and value as UTF-8, with a null value encoding as empty so "q" becomes "q=". It then joins the parts with ScrollMath.concat. That works, but a scroll-math class is an odd home for string concatenation. Meanwhile other files import StringUtils2 from app.util.text.builder or app.util.string. I'm settling on app.util.text.StringUtils2 as the single location. The encoder should call its concatStringCharString(String, Char, String), which is probably the equivalent overload.

The output must not change. A test should pin "key=value" for normal entries, "q=" for a null value, and percent-encoding of reserved characters on both sides of the '='. I'm only touching imports and this call site here. The other StringUtils2 importers switch to the app.util.text package too. I still need to check whether ScrollMath has other callers before I drop or narrow its concat.